Some names in the renderer are hard to read and easy to mix up. The colour-area count in Render is called just `count`, the same bare name the game logic uses for its number of actors, so anyone reading `Render.count` next to `Game.count` has to stop and check which is which. The map loader handles each tokenised line through a one-letter array, and the shading helper uses a parameter with the same name as its own method, plus single-letter locals for the fog colour and tint. I want these renamed to say what they hold, with no change in behaviour.

The map loader in Render walks `mapText` and splits each line with `words(line)` into an array named `w`. It then branches on `w[0]`, which can be "title", "colors", "depth", "start", "row", "door" or "thing", and reads fields from `w[1]` to `w[5]` through `number`. Every one of those reads carries the one-letter name, so the intent of each line is harder to see than it needs to be. Game's event loop also calls its token array `w`. I am renaming it to `words` there as well, so a reader moving between the two files finds the same name for the same thing.

The `shade` helper is named `shade` and also takes a parameter called `shade`. Inside the method that name is the light level, the one that gets scaled by `fadeLevel` when that is negative and clamped at zero. Its locals `f` and `t` are `fogs[0]` and `tints[0]`. I am calling the parameter `light` and the locals `fogColor` and `tint`. The header comment says "darkened to shade/256", and I am changing it to "light/256" so it keeps describing the parameter. The arithmetic stays exactly as it is: the per-channel multiply by light, the blend toward the fog colour by `fog`, the tint multiply, and the final OR with 0xFF000000. Only the names change.

The static `count` next to `fogs` and `tints` holds the number of colour areas. It starts at 1, matching the single-slot arrays. I am renaming it `areaCount`. The alternative is to leave it and only rename Game's field, but a bare `count` on a public static invites the same confusion again. Game's actor count becomes `actorCount` at the same time. Its uses are the reset, the assignment from `actors.length`, the loop in `prepareEntities`, and the turn loop over `turnIndex`. Because these are public statics, every reference across the project has to change. I still need to search for `Render.count` outside this file, since any reference I miss turns into a compile error rather than a silent bug.

I am doing a related cleanup in the same pass. `EntityInfo.nextArg` becomes `defender`, and DoomCanvas passes it as the second argument to `BattleScreen.begin`, so that reference changes with it. The comment on `Game.trace` mentions leaving out the starting cell's entities that stand behind the start. I am dropping that clause and keeping the rest of the description. Before I do, I should look at the body of `trace` and confirm the shorter wording still matches what it does.

The one place where formatting shifts is the `idList` entry for "thing". The longer name makes the array initialiser too wide for one line, so I am splitting it across three lines. I need to make sure the conditionals stay intact: `words.length > 4` guards index 4 and `words.length > 5` guards index 5, and both still default to 0. The "door" branch keeps its `words.length > 5` check for the special flag, and the "row" branch keeps padding with '#' beyond `words[1].length()`.

Because nothing here should change behaviour, a test should check that loading the same map text gives identical results before and after. That means the same lines, sprites, sprite flags and `idList` triples, including things written with three, four or five fields and doors with and without the special token. It should also check that `shade` returns the same value for a fixed set of inputs, with `fadeLevel` below and above zero.